The static field on `game` that holds every item lying on the map floor, such as dropped weapons, loot and quartz, is called `units`. Actual units (the leader, companions and encounters) live in `session`. Code like `game.units.indexMatching(...)` or `this.owner == game.units` reads as if it were about creatures, which confuses anyone working on item pickup, dropping, wands or save/load. Please give that floor-item collection a name that says it is the environment's contents. Behaviour, save format and test outcomes must not change, and every caller and test must keep compiling.

The `Inventory` assigned to `game.units` in the init path is the collection of things resting on the floor. `populate_map` passes it to `world.addLoot`, the tile renderer calls `drawAt` on the leader's position with the comment "items that rest on the floor", and action 5 opens a dialog on whatever `indexMatching` finds under the leader. The real units sit in `session`, a `UnitBoard`. The name `units` is simply wrong, and it clashes with nearby `UnitBoard` methods like `clearUnitsExceptLeader` and `drawUnitSprites`, so the two collections are easy to mix up.

I want a pure rename to `environment`. Wrapping the field in an accessor or splitting it into a new type would be more churn than the problem needs. The field is public, static and used directly everywhere, so a rename keeps every call site working the same way. The `actors` array keeps the same order, `{environment, session}`, so anything that indexes into it or iterates it for placement behaves as it does now.

Many places refer to the field by name. Inside `game` they are `reset`, `populate_map`, the scaled sector map drawing, the per-tile drawing, the key handler and menu handler, and `save` and load. Outside it they include `Thing`'s ownership checks in its menu and action code, `MainMenu` option 2, `Wand`'s tile-consumption loop, `KoboldNpc.hasQuartzAt`, and the Combat, Item and People job tests. Other files probably reference it too, so I'll grep the whole project for `game.units` and `.units` and fix each one. Persistence is not affected, because save and load still write and read the same tag ints around the collection, and field names never reach the stream. The load failure message text "(Units)" is user-visible and outside this rename, so I'll leave it alone here. It may be worth a separate look. I also need to be careful that a blind search-and-replace doesn't change comments or identifiers that really do mean units.

No new test is needed. The existing tests already pin down the behaviour: taking a sword off the leader's tile empties that spot, a dropped weapon shows up via `findMatching`, an item too heavy to carry keeps `environment` as its owner, chests and camps drop loot on their position, and combat placement works with the two-filter array. If those all compile and pass after the rename, the change is behaviour-neutral.